ContentLambda6 types its modifier as the project-local Modifier2, while the composables it forwards to and its sibling lambdas are moving to Compose's own Modifier. Callers have to adapt or wrap real Compose modifiers, which risks type mismatches. It should accept and carry the standard androidx.compose.ui.Modifier directly.

ContentLambda6 is a Function2 that captures a ContentState, changed bits, visibility and enabled flags, a modifier, a content Function1 and changed flags. The modifier field and the matching constructor parameter are typed as Modifier2. That type is unclear, but it seems to stand where the real Compose Modifier belongs. Sibling lambdas like ContentLambda5, ComposeLambdaWrapper, LayoutLambda2, ConfigLambda and EffectLambda are switching to androidx.compose.ui.Modifier (and ComposableLambda) in the same pass, so leaving this class on Modifier2 would probably break where the captured modifier is passed to a composable that now expects Modifier.

The smallest correct fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter, leaving the parameter order and the other fields alone. I'd rather do that than add an adapter between the two types, because the neighbouring classes take the same direct route. I still need to check every site that constructs ContentLambda6 and make sure each one passes a real Modifier. A compile of the module is the real test. After that, a quick check that the captured modifier reaches the invoked composable unchanged.